The go-where screen tests check which places appear, but not several behaviours users actually see. Nothing confirms the distance label on a place row ("距离：1.44Km" for the second row). Nothing confirms that the virtual-scene point view, which first shows its full set of markers, settles to a single marker after about ten seconds on the main looper. Nothing confirms that pausing and resuming the scene-flow place list leaves it at one entry instead of loading or duplicating more. These regressions would currently pass unnoticed, so the tests should assert each of them.

The go-where test class walks through the virtual-scene flow, the go-where place list and the scene-flow list. It asserts titles, which activity opens and which URL a tap produces. It does not assert the distance text, what happens to the scene markers over time, or what the scene-flow list does across a lifecycle change. The related test classes are getting the same kind of checks: distance labels, lifecycle round trips through an ActivityController, and location refresh on resume. I want this class to match them.

For the distance, the first row's title is already checked as "豫园". I will also read the distance view of the second row and expect "距离：1.44Km". The second row is the one with a non-trivial distance from the faked location. Pinning the exact string covers both the number and the prefix formatting.

For the virtual scene, I build a fresh VirtualScenePoiActivity with cid 2 after the share-dialog check. I take the virtualScenePot container and wait until it holds 6 children. Then I idle the main looper for ten seconds with shadowOf(Looper.getMainLooper()).idleFor and expect exactly one child. Something posted on the main looper, probably a timed refresh or cleanup, reduces the set. Idling the looper directly is better than sleeping in real time. It is deterministic and drives the delayed work itself, so I need the Looper and java.time.Duration imports. I build a new activity rather than reusing the earlier one, because that one has already been clicked through and started another page.

For the scene-flow list, I keep the ActivityController instead of calling get() straight away, so I can run pause().resume() after the click assertion. The point is negative: after resume, the adapter must not grow beyond one item. A plain await would throw or hang when the condition never becomes true. So I use the await overload that takes a short timeout, 50, plus a boolean flag, and returns whether the condition was met, and then assertFalse on the result. I still need to check in JobsTestSupport that this three-argument overload exists and returns a boolean. The meaning of the third argument is unclear to me and I should confirm it before relying on it. That also means importing assertFalse and ActivityController.

One edge case is that a short timeout only proves the list did not grow within that window. If the reload runs on a background executor, that window might be too small to catch it. The sibling PoiListActivity test waits for the count to change and then asserts 1. That is stronger, but it only works when a change is expected. Here none is, so a bounded negative wait is the practical option. Another point is that the distance strings depend on the fixed test location, so any change to that fixture will shift "1.44Km".

In total, the tests should pin the second-row distance text, the drop from 6 markers to 1 after ten idle seconds, and the scene-flow list staying at one item across pause and resume.